Each time the table settings popup menu in the voicemail view is opened, a new hidden shell is created for it and never disposed. Repeated use leaks windows and resources. The menu's shell should go away after the menu closes, and the chosen item should still run normally.

Today the action in TableSettingsAction creates a fresh Shell on Display.getDefault() to host an SWT.POP_UP Menu. It builds the columns cascade and the other items, then shows the menu. Nothing ever disposes that shell, so every open leaks one shell and its menu. The row context menu in VoiceMailTable follows the same pattern and needs the same fix.

I can't dispose the shell directly in a Hide listener. SWT fires Hide before the selected item's Selection event, so disposing the shell at that point would kill the menu before its item runs. Instead the Hide listener posts shell.dispose() through asyncExec, which runs after the item's selection has been handled. Because the shell is a local variable captured by an anonymous class, it has to be effectively final, and that probably needs checking. Dismissing the menu without picking anything also hides it, so the shell still gets disposed in that case. The test helper choose() should match real ordering: hide the menu inside the later block, just before the item is triggered. A test should then confirm that choosing a column setting still takes effect.